In the number-guessing frame, the blue label under the heading has a generic, designer-default field name. That label shows "Drücke Start!" at launch, then the current card number, and is cleared once the result is shown. Because its name says nothing about its purpose, every handler that updates it reads poorly, and anyone maintaining the start, yes and no logic has to look up which widget it is. The field should carry a descriptive name that says it is the hint line. What the user sees and how the app behaves must not change.

The frame declares a private JLabel field called jLabel1, next to the descriptively named Ja, Nein, Start, Karte and Ueberschrift. The constructor sets its bounds, gives it the text "Drücke Start!", makes it blue and bold, and adds it to the content pane. Start_ActionPerformed then writes n plus ". Karte" into it. Ja_ActionPerformed and Nein_ActionPerformed do the same in their else branches. When dual reaches 64, both of those handlers clear it instead. So the label is the running hint line, and its name gives no clue to that. It is the only widget in the class still named by a designer counter, which makes the handlers harder to follow than they need to be.

I want to rename the field to Hinweis. That matches the German, capitalised style of the other component names. I considered leaving the field alone and adding a comment at the declaration, but then every use site would still read jLabel1 and only the declaration would explain itself. I also considered a longer name such as hinweisLabel, but none of the sibling fields carry a type suffix, so that would break the pattern. A plain rename keeps the type, the initialisation and all property settings exactly as they are.

The rename has to reach every reference in the class. That means the declaration, the five setup calls in the constructor (setBounds, setText, setForeground, setFont and the cp.add), the call in Start_ActionPerformed, and both branches of Ja_ActionPerformed and Nein_ActionPerformed. Missing one would not compile, so the compiler covers completeness within this file. The field is private, so no other class can refer to it directly. If a GUI designer form keeps its own record of component names, that probably needs a look so the next regeneration does not bring the old name back.

There is no behavioural edge case, because nothing about when or what the label shows changes. A quick manual check should confirm three things. The label reads "Drücke Start!" at launch. It shows "1. Karte" after Start and counts up with each Ja or Nein. It goes blank when "Deine Zahl ist: " with the sum appears after the sixth card. Pressing "neu" should then begin again at card 1.